In the bank card binding screen, the bank-match check stores the derived bank name in a variable called just `bank`. It sits beside `bankName` and the `getBank()` response field, and it is easy to confuse with them. Rename it so the comparison reads unambiguously. Behaviour must stay unchanged.

When the validation response comes back, the code passes `response.body().getBank()` to `CardUtils.getNameOfBank` and keeps the result in a local named `bank`. It then rejects the card with a toast when that name is non-empty and does not contain the chosen `bankName`. Otherwise it calls `setBank()`. The trouble is naming. `bank`, `bankName` and `getBank()` all sound alike, so it is hard to see which value is the card's bank and which is the user's choice. I'll rename the local to `cardBankName`. Alongside this, `getNameOfBank`'s parameter is misnamed `cardNo` although it receives a bank code, so it becomes `bankCode`.

This is purely a rename. The condition stays the same: it still matches by substring, and an empty derived name still counts as a match. The toast text and the `setBank()` path are also unchanged. There is no new logic to test. An existing check should still show that a mismatching bank triggers the toast and that an empty or containing name proceeds.